The presenter method that the card dialog and the game activity call to spend an item is named `enterRoom`, and its parameters are named `selectRoomInfo`, `type` and `authorizeKey`. In fact the method uses an item in the current room for the player's seat: it calls the repository's `useItem` and reports back through `onItemUseResult`. The misleading names make the card-click paths hard to follow and invite misuse. I want the method and its parameters named for what they do, with every caller and nearby comment updated to match, and no change in behaviour.

Today `RoomPresenter.enterRoom` takes the room info, an int called `type` and a string called `authorizeKey`. It drops any call that comes within 1000 ms of the last accepted one, and it ignores a null room. Otherwise it passes the three values to the repository's `useItem` and gives the result to the view's `onItemUseResult`, with `type` passed as the seat number. In `VieCardDialog`, both card click handlers call it with `roomInfo.getYourNumber()` and the item id from the container's tag. In `NineWolfGameActivity` it is called with `mySeatNumber` and "11001". None of this enters a room. The int is the user's seat number and the string is an item id. The name probably comes from an earlier flow and was never updated.

I'll rename the method to `useItem` and its parameters to `roomInfo`, `userNum` and `itemId`, so they match the repository call it wraps. I considered adding a new method and deprecating the old one. I'm not doing that: the only callers are the two handlers in the dialog and the one in the activity, so a straight rename is simpler and leaves no dead alias behind. In the dialog I'll also update the comments that mention `enterRoom`: the one about the tag, the one about needing a seat number above zero, and the one about clearing listeners, which should say "at most one item use". The Chinese inline comments "进入房间" stay as they are.

Behaviour must not change. The throttle, the null-room guard, the `getYourNumber() > 0` check, the clearing of both listeners even when the call is skipped, and the "使用失败" error result all stay. I still need to search the project for any other `enterRoom` callers on `RoomPresenter` so the build doesn't break. A test should confirm that a card click still calls the repository's `useItem` once with the seat number and item id, and that a second call within 1000 ms is dropped.